When saving or sharing a picture from the love image screen fails, the app gives no sign of it. If the picture file cannot be written, the "please wait" dialog stays up with no message. If the media store will not take the image, sharing breaks outright. The storage permission prompt on this screen also asks for SMS permissions that saving a picture has no need for. A failed save or share should close the wait dialog and tell the user it did not work, and the prompt should ask only for storage access. Tests should cover both.

Today the save path in love_image_dp shows the progress dialog and then tries to write the PNG under an app folder in external storage. When the media file cannot be created, it logs "Error creating media file, check storage permissions" and returns. The FileNotFoundException and IOException handlers also only log. In all three cases progressDialog is never dismissed and the user sees nothing. The share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That result can be null, so a refused insert fails instead of being reported. requestStoragePermission also lists RECEIVE_SMS and READ_SMS next to the storage permissions.

I'll handle each failure where it happens: dismiss the dialog and toast "Could not save the status" in the missing-file branch and in both catch blocks. In shareBitmap I'll check the path for null before parsing it, and on null dismiss the dialog and toast "Could not share the status". A single wrapper around the whole flow would be broader than needed, and catching the failure after Uri.parse would hide what actually went wrong. I'll drop the SMS entries from the permission array. design_status has the same unchecked insertImage call and the same SMS entries, so it gets the matching null check and trimmed request. It has no progress dialog to close there.

In the test I want two distinct save failures. First, I create a plain file where the app folder should be, so the folder exists but no picture can be written inside it. Second, I delete that file and the storage directory and put a plain file in place of storage, so the app folder cannot be made at all. After each click of iv_save, the dialog should not be showing and the latest toast should read the save message. I reset the toast between the two cases so the second check is meaningful. Clicking iv_share should then give the share toast, a closed dialog, and no started activity, since the media store probably returns null for the insert in this setup. That assumption is worth a look.

The existing permission test also gets a check that the requested permissions no longer mention SMS. The assertFalse, assertNull and Arrays imports are needed for these checks.